The cycling record screen's view still takes its state and its callback in terms of the old, opaque MireNor state and action types. The rest of the record feature is moving to state and event types whose names say what they describe, and the view has to accept those so the screen builds and reads consistently. The trend selector's event should also be named for the metric being chosen, not for an index. Tab, date range, bike and comparison toggles must behave exactly as they do today, and the preview must keep rendering with a default state.

Right now `MireNorView` takes a `MireNorState` and an `onAction: (MireNorAction) -> Unit`, and every control sends a `MireNorAction` subtype. The tab bar sends `OnTabChange`. The previous/next arrows, and the week, month and year picker dialogs, send `OnDateRangeChange`. The inline bike switch and the bike bottom sheet send `OnBikeChange`. The trend card sends `OnTrendIndexChange` and `OnTrendComparisonChange`. The average speed card sends `OnAvgSpeedComparisonChange`. The preview builds a bare `MireNorState()`. None of these names say that this is the cycling record screen, and the trend event is named for a list position, not for what the user is choosing.

The feature's state and event types are being renamed to `CyclingRecordState` and `RecordScreenEvent`. So this view has to change its parameter types and every dispatch site, or it stops compiling. The same kind of renaming is going on elsewhere: the bike list screen now sends `BikeListAction`, and the data sync screen calls `handleAction` on its view model. This is a consistency pass, not a behaviour change. I could add typealiases that keep `MireNorState` and `MireNorAction` pointing at the new types, which would spare the call sites. I'd rather not, because that keeps the confusing name alive and gives readers two names for one thing. Changing the signature directly means the compiler finds every stale reference for me.

For the trend selector I switch to `OnTrendMetricChange`, but the value it carries is still the `it` from `onSelectedIndexChange`. The event is renamed for meaning, and the payload keeps the same type and value. I have to check that whoever handles the event still reads that value as an index into the trend metrics.

Some behaviour has to survive the rename untouched. The neighbour arrows capture the index when the callback is built, so a click sends `state.dateRanges[it]` as of that composition. I keep that as it is and only change the event type. The bottom sheet picker still guards on `state.bike.id != it.id` and still wraps the bare bike in `BikeFilter.Bike` before sending it, so it matches what the inline switch sends. It still hides the sheet either way. The `else -> {}` branch of the picker dialog stays. `MireNorRangeType`, `MireNorTabBar` and the state's field names (`selectedTab`, `selectedDateRange`, `bikeList`, `selectedTrendIndex` and so on) are not part of this rename. The new state type probably has to expose the same fields under the same names, and I should confirm that.

Other code has to move with this. `MireNorScreen` passes its view model's state and handler into this view, so it probably needs the new types too. The view model's event handling needs its branches renamed, including the trend metric branch. Any tests or previews that build `MireNorAction` values need updating. The preview here has to build `CyclingRecordState()` with no arguments, so the new state class needs defaults for every field.

A test should pin down the dispatch mapping. Selecting a tab sends `OnTabChange` with that tab. Picking a date in each dialog sends `OnDateRangeChange`. Choosing the bike that is already selected in the sheet sends nothing. Choosing a different bike sends `OnBikeChange(BikeFilter.Bike(bike))`. Changing the trend selection sends `OnTrendMetricChange` carrying the selected index. The two comparison toggles send their own events with the checked value. A preview or render test with a default state guards the no-argument constructor.